Each screen's job test keeps its own copy of small helpers for reading a TextView's text or counting a list's rows, and the copies behave slightly differently. Screen tests should read texts and row counts the same way, so one helper fix reaches every test.

ShowJobsTest defines its own count(RecyclerView) and text(Activity, int). Its count returns 0 without an adapter, but otherwise casts the adapter to BaseQuickAdapter unconditionally. That means a plain RecyclerView adapter would throw instead of being counted, and a null list is not handled. OldArtistJobsTest, CourseJobsTest and MinePagesJobsTest each carry their own variants too. The shared JobTest base is the natural home, since every one of these tests already extends it.

Once JobTest provides protected text and count with the same signatures, I drop the local copies here, along with the BaseQuickAdapter import. The calls should then bind to the inherited helpers unchanged. Behaviour changes only at the edges: a null list gives 0, and a non-BaseQuickAdapter is counted through getItemCount. I keep layout and popup local. The existing ShowJobsTest assertions on counts and texts should pass as before.